The synthetic "my group" contact entry is keyed by the literal "item_groups" in the login flow, and the same literal is repeated in the start and registration flows. A typo in any copy would silently break the group entry in the contact list, so all copies should share one definition.

When login succeeds, Login builds the in-memory contact map. It adds a pseudo-user for "my group", with its nick taken from R.string.my_group and an empty header. That user's username and its map key are both the hard-coded string "item_groups". The map is then passed to AppContext.setContactList and saved to the db. The Start and RegisterInfo activities build the same entry from the same literal, so the key is defined in three places. Whatever later looks up this entry, probably a contact-list adapter, has to match the string exactly.

I'll add a GROUP_USERNAME constant to the framework Constant class and use it for both the setUsername call and the map key in all three activities, importing Constant in each. Its value has to stay "item_groups", because entries already saved in the db use that key. The other places that compare against the literal still need a search and a switch to the constant. A simple check is that after login the contact list has an entry under Constant.GROUP_USERNAME whose nick is my_group.